The MPS push screens route their work through Handler messages that use bare integers: 13 for the business push, and 9, 10, 12 and 15 for robot groups, robot pages, business details and push record details. The same numbers are also passed as the request code to MPSUtils.getJsonData. These magic numbers are repeated across several activities and a fragment, so it is hard to tell what each message means or to avoid collisions. Each code should be named in one shared place, with every screen's behaviour left as it is.

In RePushActivity, the batch-push path sends message 13 once before looping over businessIds. Each handlePushData thread then calls MPSUtils.getJsonData with the same 13, and handler() switches on 13 to show the pushing toast and disable mPushBtn. PushRecordDetailActivity and MPSChooseDeviceActivity use 13 in the same way. Other numbers, such as 9, 10, 12 and 15, serve as both the message what and the getJsonData code, and they also appear in removeMessages calls. Nothing ties these uses together except the number matching. That is why the comments have to explain what "13" or "15" means.

I am moving these codes into a shared constants class in the mps constant package, so every activity and the fragment can import one definition. For this file that means replacing the literal 13 with MPSConstant.HANDLE_MSP_BUSINESS_PUSH in three places: the sendEmptyMessage call, the getJsonData argument and the case label. The case label needs a compile-time constant, so the field has to be a static final int. The value must stay 13, because getJsonData probably branches on that code, and changing the number could alter its behaviour. I am leaving UPDATE_UI, and the 21 failure message in the other classes, alone for now. Converting them can happen separately.

Values that now collide across screens stay as they are. Two names must not resolve to the same value within one handler's switch, or it will not compile. The comments in RePushActivity and PushRecordDetailActivity still refer to the message by its number, which still holds. A test should confirm that pushing still shows the toast and locks the button once per batch, and that the request code getJsonData receives is unchanged.